The OCR digitize tests create documents with short, generic titles like "Card", "Notes", "Contact" and "Blank", then find them on screen by that title. Such plain words can easily match other text in the app, such as labels or buttons, or documents left behind by other test classes. When that happens the tests select the wrong node or fail with several matches. The tests should use titles unique to this suite, so they are reliable whatever else is on screen or stored. The checks on export file names and email subjects must still match the new titles.

Each test in DigitizeOcrTest seeds a document through the `document(title, lines)` helper and then calls `digitize(title)`, which probably finds the document in the UI by its title. The titles are single common words: "Card", "Notes", "Contact", "Blank". Several assertions also depend on the title. The export test expects the shared stream's `lastPathSegment` to be "Notes.txt" and reads "scans/Notes.txt" from the cache dir. The analysis test expects the copied email to start with "Subject: Scanned Document: Contact".

The weakness is that these words are likely to show up elsewhere. "Contact" plausibly shows up in analysis or contact-related UI. "Notes" or "Card" could be a label or a document created by another test class that shares app storage. A text-based lookup in Compose then either hits the wrong node or fails because more than one node matches. I haven't confirmed which screen text actually collides, so that still needs a look. Either way, relying on generic words is fragile.

I could change the helpers to match more strictly, for example by scoping the lookup to a list item or using a test tag. That would touch shared helpers and probably production code. Renaming the fixtures is local to this file and fixes the problem directly. I'll prefix every title with "OCR", giving "OCR Card", "OCR Notes", "OCR Contact" and "OCR Blank". The prefix is distinctive and still reads naturally. The `card` line list and the blank `emptyList()` input stay as they are. Only the names change.

Every place that repeats a title has to follow. The `document` and `digitize` calls in all four tests need the new names. The export expectations become "OCR Notes.txt" and "scans/OCR Notes.txt". The email subject prefix becomes "Scanned Document: OCR Contact". One edge case is the space in the name. The exported file name and the URI path segment now contain a space. `lastPathSegment` should return it decoded, but the assertion will confirm that. This also usefully checks that titles with spaces survive export without mangling. The OCR content checks ("Jane Cooper", "555-123-4567") and the blank-page analysis message do not depend on the title and stay unchanged. After the rename, the tests should still show that each digitize flow opens the intended document. They should also show that the exported file and email subject are derived from the exact title.